The smart scan screen's test button sends the code at the current position, but the code behind it is a private copy of logic that another shared command also holds. The copies can drift apart, and this one probably no longer matches how the scan coroutine is now built. The test button should run through the same single command as the other smart scan buttons, and it should behave as before.

Today `invoke` reads the view model's `getMutableState()` value. If a state exists, it takes the code at `state.position` from `getCodes()`, wraps it in an `IrCode` with protocol "NEC", converts that to an `IrProtocol`, and launches `LaunchScanCoroutine(protocol, null)` in the view model's scope so the click returns at once. Feedback plays either way. The manual and previous buttons carry the same kind of duplicated body. Elsewhere `LaunchScanCoroutine` is now built from the view model itself (`startScan`, `ScanAdvanceTask`), so the protocol-based call here probably no longer fits. `SmartScanCommand` already has an action 4 for "send the code at the current position". I would rather delegate to it than patch a second copy. This class then becomes a thin Function0 that builds `new SmartScanCommand(activity, (byte) 4)` and returns its result, and its now-unused imports go.

For this to work, `SmartScanCommand` itself has to move onto `SmartScanUiState` and `getMutableState()`, and `SmartScanActivity` needs the `defaultValue` it reads. Action 4 takes its codes from `PickerDataSource.codes`, not the view model's list, so I still need to check that both lists agree. I also need to check that feedback still plays when the state is null. A test should cover three things: with a state present, one send of the code at that position; no send when the state is null; and feedback in both cases.